The main page (EvoFragment) also has to make every placed home-screen widget of a family refresh. Today the helper that builds that update broadcast is private to the theme-change dialog, so the main page cannot reuse it. Both places need to send the same widget refresh without keeping two copies of the code.

Inside NoteChangeThemeDialog, getInstanceUpdate is a private member. It asks AppWidgetManager for the ids of every widget placed for a receiver class, the Glance receivers. It then builds an Intent aimed at that receiver with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. EvoFragment now needs the same broadcast. I could make the member public, but a DialogFragment method would need a dialog instance, which is awkward. I could copy the body into the fragment, but two copies can drift apart. The helper uses only the Context and receiver class it is given and touches no dialog state. So I'm moving it out of the class to the top level of the file as a public function, and its behaviour stays the same.

The Listener interface stays inside the dialog. Calls inside the dialog still resolve to the top-level function. EvoFragment probably needs an import from the dialog package, and I'll check that no other top-level getInstanceUpdate in that package clashes. A test should check the intent's target component and action, and that the extra holds exactly the ids the manager returns, including an empty array when no widgets are placed.